In the message search screen, search responses can arrive out of order or after the user has cleared the box. A slow, older search can then overwrite newer results, or refill the list and leave the loading indicator up after the query was emptied. Only the response to the latest search, provided the box has not been cleared since, should be shown.

Right now each search calls displayInnerLoadView, sets the keyword on searchAdapter, and fires a GetMsgSearchHttp request whose onResult unconditionally hides the loader and fills or empties the list. Nothing ties a response to the search that started it. So if a user types "ab", then "abc", a late "ab" reply replaces the "abc" hits, and it gets highlighted with the wrong keyword. The TextWatcher's empty branch clears results but never hides the loader, and any in-flight reply repopulates the cleared list.

I'll keep an int counter on the activity. Each search captures ++searchSeq in a final local, and onResult returns early when it no longer matches. Clearing the box also bumps the counter, which invalidates pending replies, and it hides the loader itself because no reply will. I prefer this over cancelling the HTTP call because I don't know whether GetMsgSearchHttp can be cancelled, and a counter covers both cases with no extra state. Tests should cover: out-of-order replies show only the last search; a reply after clearing leaves the list blank and the loader hidden.